BaseDialogFragment no longer compiles against the reworked CampaignDialog and SnackbarHandler, which now expose Kotlin properties in place of Java-style setters and getters. The dialog fragment has to set the campaign dialog's image, texts and button labels, and supply its snackbar container, through that API. Snackbar placement and the campaign dialog's content must behave exactly as before.

Today BaseDialogFragment fills the CampaignDialog by calling setImage, setTitleText, setSubTitleText, setText, setTextPrimaryButton and setTextSecondaryButton with fields of campaignModel. It also overrides getSnackbarContainer(), which returns BaseActivity's container when the host is a BaseActivity and otherwise falls back to requireView(). CampaignDialog and SnackbarHandler now declare these as properties, and BaseActivity is now Kotlin and exposes snackbarContainer as a property. So the old calls and the override no longer line up with the API, and the build fails.

I'll switch the calls to property assignments inside the apply block, keeping the same source fields. The nullable button texts (ctaButton?.text, secondaryButton?.text) are passed through unchanged, so those properties probably need to accept null. The override becomes a val with a getter, keeping the same BaseActivity-or-requireView fallback, because a stored value could be read before the view exists. BaseFragment's campaign dialog code needs the same treatment, and other implementers of SnackbarHandler probably do too. A test should check that a non-BaseActivity host yields the fragment's own view as the container, and that the campaign texts still reach the dialog.